The withdrawal screen and the related WeChat callback code use numbered, unclear names such as registerReceiver2 and intentFilter2, and one Intent variable name reused for unrelated broadcasts. Readers cannot tell what these are for. The wanted outcome is descriptive names that say what each one does, with behaviour left exactly as it is.

In WithdrawalActivity, onCreate-time setup calls registerReceiver2, which builds actionReceiver and registers it with LocalBroadcastManager through a filter called intentFilter2. That filter listens for Constant.WECHAT_AUTH_ACTION, Constant.RECEIVE_ACTION and Constant.BING_OTHER_SUCCESS. The "2" suffixes suggest there was once a first variant, but there is no other receiver or filter here for them to be told apart from. So I'm renaming the method to registerActionReceiver, to match the field it sets up, and the filter to plain intentFilter. The actions, the receiver body and the comment about unregistering in onDestroy all stay the same.

The same cleanup fits WXBaseActivity, where each branch names its Intent wxCodeIntent even when it sends share success or cancel. Those become shareIntent and cancelIntent, with the broadcast actions unchanged. MLAdCenterSDK.init calls MLADSDK's init2, which moves to init, so the callee has to be renamed in step and every caller updated. Both activity renames are private or local, so only the compiler has to agree. No test changes are needed beyond confirming that registration and the broadcasts still behave the same.